In removeSupplementalLoggings of ReplicationMetadataCleanupHelper, the query string is first declared as null and then assigned in a separate statement. This redundant two-step setup adds noise to the cleanup code. The method should declare the string directly with its query, and its behaviour must not change.

Right now removeSupplementalLoggings declares `sql` as null and assigns the SELECT of DROP_SUPPLEMENTAL_LOGGING from RSA_REP.IMS_REPLICATION_TABLE_INFO on the very next line. Nothing happens between the two statements. Nothing in the visible body reassigns `sql` either. So the null start value does nothing, and it makes a reader wonder whether some branch depends on it. I'll merge the two into a single initialized declaration. I'm keeping the local variable instead of passing the literal straight to `jt.queryForList`, because the named string reads clearly and stays easy to log or change later. This matches the small inline cleanups going on in the Base64 classes at the same time.

The string text stays exactly the same, so the query result is unchanged, and so is the per-row loop that runs each script and stops on a rethrown failure. If the rest of the method ever reassigned `sql`, the variable would still need to be non-final. I'll check that before adding any modifier. No new test is really needed. The existing behaviour of queryForList and the loop is what any test should confirm still holds.